For any target other than the confirm presenter, ChangeEmailConfirmationViewModelProvider just returns true and leaves the Compose node untouched. Its reset exists only as a comment, so the node keeps stale state. The reset should actually run, in its documented order, before true is returned.

Today the else branch of the when in ChangeEmailConfirmationViewModelProvider does nothing but return true. The reset it describes, with the imports of q_2, k_2 and t_2, exists only as comments. So for that target, field z is never cleared and the node is never updated. The names are unclear, but the existing comment fixes the sequence: clear z, call T() and then R() on k_2.f(node), and finally t_2.a(node). I mean to restore that code as it is written rather than redesign it, because the order is the documented contract. The branch still returns true afterwards.

The branch casts target to q_2 unconditionally, so a target of any other type now throws instead of being silently accepted. Callers probably pass only nodes there, but that still needs a look. The three imports have to become real imports. A test should pin down four things: z is null before the first call, T() runs before R(), t_2.a runs last, and the result is true.